The pairing form code is hard to follow because its state and callback names do not match what they hold. Picking a discovered host writes the host's name into a field called the host state, its address into the port state and its port into the fingerprint state, and the submit path makes up for this by the order in which it passes values on. Anyone reading or changing the form is likely to get this wrong. Each field and callback should carry a name that says what it really holds, and the form must behave exactly as it does today.

Today the states that run through PairingListContent, HostItem, HostFieldUpdater, SubmitButtonItem and SubmitPairingAction are shifted by one against their names. HostFieldUpdater puts host.name into hostState, host.host into portState and the port text into fingerprintState. So deviceNameState really holds the fingerprint. Read that way, the enabled check in SubmitButtonItem needs a non-blank host, port and fingerprint plus a pairing code of length exactly 6, and leaves the device name optional. SubmitPairingAction's call onSubmit.c(host, port, fingerprint, deviceName, code) really passes name, host, port, fingerprint, code. The behaviour is consistent. Only the names are wrong.

I want to fix this by renaming and reordering, not by moving data between states. Every constructor gets the order deviceNameState, hostState, portState, fingerprintState, pairingCodeState. The updater writes the name, host and port into the matching states. The enabled check tests hostState, portState and fingerprintState and leaves out deviceNameState. The action passes deviceName, host, port, fingerprint, code. Changing the updater to write into differently placed states would instead change which object holds which value, and that is easy to get subtly wrong. In PairingListContent the callback names also become names that say what they do: onRequestCamera, onPairCode, onToggleDiscovery and isDiscovering.

The composer.g chains need care. Slot layout depends on the order and number of calls. After the reorder, the same state objects are still passed in the same positions: onSubmit first, then the four field states in order, then the pairing code. HostItem likewise keeps four calls in the same object order. The non-short-circuit | stays so that every call still runs on each pass. Every caller that builds these classes positionally has to be updated together, because all the parameters share the type s0.U_2 and a missed caller would still compile. Whoever builds PairingListContent, and whoever implements onSubmit, probably need a look to confirm which argument is which.

A test should check four things. Selecting a discovered host fills the name, host and port fields, with the port as decimal text. The button is enabled when host, port and fingerprint are filled, the device name is blank and the code is "123456". It is disabled for "12345" or "1234567". onSubmit receives name, host, port, fingerprint, code in that order.